Two transfer cases in the DSMS misbehave. Asking it to send a logical directory to a remote storage should fail cleanly with a fault and leave nothing behind. Today a storage cannot send a directory, but the request probably gets far enough to create paths on the destination. Receiving a file when the catalogue has no configured storages, only a storage factory, should create a storage from the factory and put the file there. The catalogue entry should then point at that new storage. Both cases need tests so they stay fixed.

The sibling operations show the pattern I want. Copy now looks up the source Lda and throws a BaseFault saying the path "is a directory" before AddHelper registers the target. The reason is that a storage sends no directory. Rename now puts the catalogue name back when a storage's rename throws. SendFile probably has the same weakness Copy had: it resolves the source and starts the outgoing transfer, or makes parent directories on the remote side, without checking whether the source is a directory. The remote side then fails, but only after it has touched the destination. I still need to read the SendFile operation to confirm where it first writes. The fix belongs there: check `isDirectory()` on the looked-up source and throw a BaseFault before anything is resolved or created at the destination. I prefer that to cleaning up after a failed send, which is the approach Rename takes. Here nothing useful can happen, so refusing early is simpler and leaves no half-made directories.

The test puts "/dir/a.txt" so that "/dir" exists as a logical directory. It publishes a second LocalStorage under "other" and sends "/dir" to "RBYTEIO:…#/in/dir". It expects a BaseFault. The key assertion is that "other/in" does not exist afterwards. That pins down that the refusal happens before any parent directory is made on the receiving storage, not merely that an error comes back eventually.

For ReceiveFile, the storage-factory setup is the edge case: "catalogue.storages" is removed and "catalogue.factory" points at a "made" folder. AddFile already handles this, since its test expects files under "made/shared-1/dsms". ReceiveFile has to pick its target the same way, probably through AddHelper, so that a new storage is created when none exists. I need to check whether it currently assumes a configured storage.

The receive test publishes "other" holding "r.bin" and receives it to "/got/r.bin". It asserts two things. The bytes "received" must land at "made/shared-1/dsms/got/r.bin". The catalogue lookup of "/got/r.bin" in "shared" must report catAddress + "/factory/shared-1" as its SMS address. That covers both the physical placement and the catalogue registration. The directory-send test needs the BaseFault import in this test class.